If the home data request finishes after the user has left the home screen, the app can crash. This happens on success once the fragment is detached, and on a 500 error once the screen has saved its state. The data should still be saved, and a stopped screen should still show the maintenance notice when the user comes back.

Today `onHomeResponseSuccess` saves the model and then touches `progressBar` and calls `setUpHomeData`. It never checks whether the fragment is still attached. `show500ErrorDialog` calls `getActivity().getSupportFragmentManager()`, which throws a null-pointer error once the fragment is detached. It also uses `dialog.show`, which commits normally and probably throws once state is saved, for example when the activity is stopped with `saveInstanceState`. The fix is to return early when `getActivity()` is null, keeping `Utilities.saveHomeData` first so the data is always stored. I add the dialog with `commitAllowingStateLoss` rather than skipping it when state is saved. That way a stopped screen keeps the sheet for the user's return.

The edge case is the window between stop and resume, and it needs a test. The test leaves MainActivity stopped with saved state, lets the request fail, then restarts and resumes. It then asserts that a `MaintenanceBreakDialogFragment` tagged "error" is present and that nothing crashed.